The flashlight screen sets its on/off icons using hard-coded numeric resource IDs. These numbers are only valid for one particular build, so any change to the resources can make the button show the wrong image or crash. The icons should be referenced by name so they always resolve correctly.

Right now FlashlightActivity passes raw integers to binding.imageView.setImageResource: 2131165312 for the off icon and 2131165313 for the on icon. A comment explains the mapping. This happens in two places: the toggle handler and the stop path after FlashlightUtils.destroy(). Resource IDs are assigned at build time, so these literals silently break as soon as drawables are added, removed or reordered. The fix is to use the generated R constants, which means importing com.app.micai.zhichi.R and referring to R.drawable.ic_flashlight_off and R.drawable.ic_flashlight_on.

Those drawables have to exist under exactly those names. I expect that is part of the wider change, but it still needs checking. The toggle logic stays as it is. enable is read before the toggle, so when the light is on the button shows the off icon and then flips the light. The stop path still resets to the off icon.

A test should start the activity and check two things. First, a tap shows ic_flashlight_on when the light was off. Second, stopping the activity restores ic_flashlight_off.